The painting menu is wired to the observer mechanism through types with unclear one-letter names (a, b, c). Neighbouring screens reach the same idea through yet other names, such as Observable, Observer, ObservableDelegate and ObservableSupport. Its solid-colour backgrounds and separators also use a drawable that the rest of the UI is moving away from. The result is hard to read and hard to change, and widgets cannot easily share observers. The painting menu should use the single shared observer contract and the shared solid-colour drawable that the other menus are adopting. Click events must reach listeners exactly as they do today.

Today the painting menu subscribes to its buttons and list items with anonymous classes of type b, whose only method is onEvent(sender, event, args). Two inner widgets, PaintingItem and PaintingListControlsItem, declare that they implement a. PaintingItem keeps a c field called observable and forwards addObserver and removeObserver to it. Its click listener raises event 1, and the item loop in the menu reacts to that event. The names a, b and c say nothing about their role. Other screens already hold the same three roles under different names, ObservableDelegate in one and ObservableSupport in another, so one concept now has several spellings.

The fix is to move this file onto the shared contract: IObservable for widgets that accept observers, IObserver for listeners, and Observable as the concrete helper that stores and notifies them. Because the method shapes stay the same (addObserver, removeObserver, onEvent with sender, event and varargs), each use is a type rename and the logic does not change. I'm not adding adapters that would let the old and new types coexist. A bridge would keep the confusing names alive, and the point is to have one observer vocabulary across the UI. The other migrated screens, ChallengeSelectListItem, ChallengeTrackSelectItemList and the EULA LinkWidget, do the same plain swap, so I follow that pattern.

Alongside this, every ColorDrawable in the file becomes RoundedColorDrawable, built from the same Color values. That covers the semi-transparent background of the item label, the up, down and disabled states of the list-control button style, and the 2px separator images. The other screens make this swap too. The name suggests rounded corners, so the look of thin separators and label backgrounds may shift slightly. That still needs a visual check, especially for the height(2) separator that spans seven columns.

What else must line up: loadButton, saveButton and the delete, rename, publish and apply buttons are SRTextButton or PaintingListControlsItem instances. Their addObserver, probably inherited from SRButton, has to accept IObserver, otherwise the anonymous listeners won't compile. PaintingListControlsItem implements the interface without its own addObserver override here, so the SRButton hierarchy has to be migrated in the same step. That needs a look, as does any other class in the project that still imports the old package. Leftover users would fail to compile once the old types are gone, which is a useful guard.

On edge cases: the disabled flag on PaintingItem and PaintingListControlsItem must still suppress notifications as before, since only the holder type changes. The sender argument must stay the item itself, because the menu loop compares against the captured paintingItem. Removing an observer that was never added should still do nothing. That depends on how Observable handles it and is worth confirming.

A test should pin down a few things. Clicking an enabled PaintingItem delivers event 1 exactly once to a registered IObserver. A disabled item delivers nothing. After removeObserver, no further events arrive. Each of the four control buttons still routes its click to the matching menu action. A smoke check that the list-control style builds with non-null up, down and disabled drawables would catch a missed drawable swap.